The shared file helper class in Tools.util is named FileUtils2. The trailing "2" suggests a leftover duplicate, which confuses anyone looking for the file helpers. It should carry a clean, conventional name. Every caller, such as the bank statement import, backups, image archive and document printing, should keep working exactly as before under that name.

BankFormatPanel imports Tools.util.FileUtils2 and uses it in two places. It calls showOpenFileDialog to let the user pick the CSV statement file, returning early when the dialog is cancelled. It then calls getFileExtension on the chosen file's name to set bankFormat.extension. The helper class is getting a plain name, FileUtil, and nothing about how it behaves changes. Once the old class is gone, every reference to it will fail to compile, so this file and every other caller must switch over together.

I'll do a straight rename rather than leave a deprecated FileUtils2 shim that forwards to the new class. A shim would keep the confusing name alive and invite new uses. In this file that means changing the import and the two call sites. I won't touch the arguments, such as the dialog title and the "ImportKontoauszug" key, and I'll leave the cancel handling as it is. The other callers use more of the class, including backup, unzip, text read/write and openFile, so those need the same treatment. I still need to search the whole project for any remaining FileUtils2 references, including ones inside string literals or reflection. There is no new logic here, so a clean build is the main check. A quick run of the statement import flow would confirm that the file dialog and the extension detection still behave the same.